The games, the garage upgrades, the potions and the preview code refer to the pet state by names it does not offer. They expect the stats tracker as progress, the level table as MAX_LEVEL and levels, the room as currentRoom, and a sleep check, a per-step tick and a preview copy. Until the pet state answers to these names, those callers cannot build against it.

Today PetState offers getCurrentRoom, hasEnergy (true while energy is below 90.0), tickDecay and copy. The stats live in stats, and the level table is the static levelTable, created as a Counter(270) when it is still null. Callers elsewhere use other names for the same things. I will add aliases rather than rename, so that existing callers of getCurrentRoom, levelTable and stats keep working. I take the same approach as the neighbouring classes that gain alias fields and methods, such as CoinStore's amount and the RequestFactory wrappers.

I add progress as a field and point it at stats in linkStoreNames, alongside the other store-name links. MAX_LEVEL and levels are static and set at the moment levelTable is first created, so all three refer to the same Counter. If levelTable is ever assigned before that null check, the aliases would stay null, and that still needs a look. currentRoom returns getStateCode, just as getCurrentRoom does. canSleep returns hasEnergy, so the pet sleeps only below 90 energy. tick calls tickDecay, and getSceneSprite returns copy(), which keeps previews off the live pet. Tests should check that the aliases are the same objects as what they alias, that canSleep flips at 90, and that getSceneSprite returns a distinct instance.